The evening quiz reminder sometimes shows nothing. When the random draw picks the sixth day's quiz, a notification is built but never posted. The same gap exists in the morning receiver. Every alarm should post a quiz notification so that users reliably get their daily prompt.

In DailyTestReceiver1, the branch that logs "Notifi:_____Day----6" builds the `pinterest` notification with its title, text, big-text style and content intent. It then falls straight through without handing the notification to the system. So roughly one alarm in seven shows nothing. The fix is to get the NotificationManager from the context and notify with id 101. That is probably the id the other branches of this receiver use, since the test checks this receiver's notification under 101. The morning receiver uses 100, so the two never overwrite each other. I post in place rather than restructuring the branches to share one notify call at the end, which keeps the change minimal.

DailyTestReceiver has the same hole in its j == 5 branch, and its comment describing the missing post needs updating. NotificationsTest should stop tolerating a null notification. It should assert that both ids 100 and 101 are present after every alarm, and loop until all fourteen quiz variants (seven per receiver) have been seen.